The app info screen prints a "token:" line, but the value shown is the app name, not the actual token. Anyone debugging sessions or support issues from this screen sees the wrong value. The line should show the real current token.

AppInfoActivity builds a multi-line diagnostic string: channelId, umengChannel, memberId, token, then SDK version details. The token entry currently appends AdUtils.getAppName(), so its label and value don't match. That is probably a copy-paste slip from the neighbouring lines, since memberId uses AdUtils.getAppId() and "token" just picked up another AdUtils getter. The token is held by the ad SDK manager, so I'll read it from AdSdkManager.getInstance().getToken(). I won't add a new token getter to AdUtils just for this screen. The import may need a check. If no token has been issued yet, getToken() may return null, and StringBuilder.append would then print "null". That is acceptable for a debug screen.

The ToastHelper import also moves from util to app.util5, matching how another file now imports it. A check should confirm that the rendered text's "token:" line matches the manager's current token and no longer matches the app name.